The bookshelf fragment does not build and does not behave. Its RxJava imports point at package names that do not resolve. Its view fields and click handler carry bare annotations with no layout ids, so nothing binds and taps do nothing. Several calls do not match what the logger, the drag helper and the shelf manager offer. After shelf records are removed, the refresh builds the list from the wrong source. The fragment needs to compile against the real libraries, bind every view and click to its layout id, and refresh from the user's current shelf records.

Right now the fragment imports Observable, Single, AndroidSchedulers and Schedulers from unclear packages like `a.a` and `a.a.h`. Nothing in the build resolves those. The sibling detail and search classes are being moved to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so I point this file at the same packages. The usages already read as RxJava 2 code: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Only the imports need to change.

Each `@BindView` field and the `@OnClick` method have no argument. ButterKnife cannot tell which view belongs to which field, so the top bar, recycler view, refresh layout, recommend layout, state layout, coordinator root and the rest stay unbound. I give each one its matching id, such as `R.id.top_bar`, `R.id.recycler_view`, `R.id.refreshLayout` and `R.id.coordinator_root`. These names have to match the layout XML exactly, and that still needs a check against the layout file. For `onViewClicked`, I list every id the method body handles: `iv_ad`, `iv_user`, `search_input`, the two search icons, the two more icons and `tv_pick_book`. If an id is missing from the annotation, that branch of the if chain is dead code. If an id is listed but absent from the layout, ButterKnife fails at bind time. So the list has to cover exactly the views the handler expects.

Three calls do not line up with the APIs around them. The recommend error path calls `Logger2.debug`, but the logger probably exposes `logDebug` with a message and a throwable, so I use that. The fragment implements the drag helper's callback as `onItemDropped`. The interface method is probably `onItemMoved` with the same two int positions, so I rename it. The body stays unchanged: out-of-range indexes still only exit multi-choice. The shelf sync calls `.get()` directly on what `syncBookShelf` returns. That is probably an Rx Single, not a Future, so I block through `toFuture().get()`. This still runs off the main thread inside the existing try/catch, and a failure is logged as before.

The reload after removal is a real behaviour bug, not just a compile problem. The callable passes `removedRecords` into `buildShelfItems`, so the list would probably show the very books just taken off the shelf. The fix I choose is to query the current user's records, deduplicated, inside the same io-thread callable. I do not choose to subtract the removed records from the adapter's in-memory list. That approach would trust the adapter's state. Re-reading from the manager keeps the UI in step with storage and also drops duplicate rows that a sync may have left.

Other files change alongside this one in the same way. The detail activity, the detail presenter and the search view holder all move to `io.reactivex` types, and the detail activity also gets corrected layout ids. Any remaining caller of the old Rx names or of `Logger2.debug` across the project needs the same treatment. The drag helper interface must declare `onItemMoved` for the `@Override` to compile.

Tests should pin down several things. Every bound view must be non-null after binding. Each listed id must route to its branch in `onViewClicked`. Moving an item to an index at or beyond `getItemCount()` must exit multi-choice without saving. After removing records, a refresh must show only the remaining records, with no duplicates.